The account/session helper in `com.lannevel.poros.pro.utils` is being renamed to `UserManager`. Every caller that reads the current account token still goes through the old `UserAccountManager` name, which won't compile once the rename lands. All call sites need to move to the new name, with request behaviour unchanged.

In CreateRoleActivity, the role create/edit request builds a JSONObject. It puts "token" from `UserAccountManager.getInstance().getAccountToken()` alongside "group_id" and the edit-mode fields. The class is imported by its fully qualified name. Once the helper is renamed, both the import and that one call site break. The same pattern appears in many presenters, fragments, dialogs and utilities across the app, so this file is one of a batch.

I'm keeping this a pure rename: swap the import and the receiver, and keep the singleton accessor and the `getAccountToken()` method name. That way the JSON payload stays identical, with the same "token" key and the same value source. I don't want to add a compatibility alias, because that would leave two names for one thing. Once every file is switched, I should grep for any remaining `UserAccountManager` reference, since some of the changed files aren't listed here. No new test logic is needed. A build, plus a check that create and edit role requests still carry the token, should be enough.